On the rank list screen, switching tabs while a page of results is still loading can put the wrong data in place. When the reply arrives, it is filed under whichever tab is selected at that moment, not the tab that asked for it. The selected tab ends up showing, or having appended, another category's items. The original tab never gets its data. Each reply should be stored with the tab that requested it, and the visible list should change only when that tab is the one on screen.

Right now the list request is built from `currentTab`: the type id comes from `flags` and the page number from that tab's `TagAndListBean`. `this` is passed as the callback. When case 10014 runs in `b`, it reads `currentTab` again to decide everything. That covers whether an empty reply marks the last page, whether page 1 replaces the tab's list or a later page is appended, and what goes into `rankAdapter`. `currentTab` is a plain mutable field that changes when the user taps another tab. If they tap between sending and receiving, the reply lands in the wrong bean, the wrong `curPage` check is used, and the adapter shows the wrong category. The tab that asked stays empty.

The fix is to remember the tab at request time and use it when the reply comes back. I capture `currentTab` into a final local when the request goes out. Instead of passing `this`, I pass a small wrapper implementing `c`. Its `b` stores the captured tab into a field, `replyTab`, and then forwards to the fragment's own `b`. `onError` and `onFail` forward unchanged. I could thread the tab through the callback arguments, but `c` has a fixed signature and `b` also handles other request codes. A field set just before forwarding keeps the existing `b` body and its switch intact. This is only sound if `b` handles the reply in one synchronous go, which it appears to.

In the 10014 branch I look up the bean from `replyTab` and compute whether that tab is the one shown. Data updates always go to the bean: `setLastPage`, `setPlayletBeansOne`, and the `addAll` on later pages. UI updates happen only when the tab is shown: `refreshLayout.a(true)` for no-more-data, and `rankAdapter.setData` / `setMoreData`. I still call `refreshLayout.t()` on the page-1 path regardless, so a pending refresh indicator doesn't hang. The delayed reset of `loadingMore` also stays outside the `shown` check, since that flag isn't per tab. When the user later switches back, `updateRankList` should find the stored data and just refresh the list, going by its comment, though that still needs a look.

A test should start a request on one tab, switch tabs, then deliver the reply. The reply should land in the first tab's bean. The adapter and the no-more-data state should stay untouched, and returning to the first tab should show the stored items. Delivery with no tab switch should behave exactly as before, for a first page, an appended page, and an empty later page.